Settings can't be written to a shared preferences store because saving never says which preference the value belongs to, and nothing fills a setting from what was stored before. Each setting should save under its own key and start from its stored value, or its default.

Right now Setting takes a Preferences.Key but keeps it only as a plain constructor parameter, not a property. update sets the in-memory state first and then calls store.save with only the serialized value, so a single SettingStore can't tell which preference it is writing. I'll make key a property and pass it to save. That means SettingStore's save signature has to change to take the key, and its other callers need a look. I'm doing it this way rather than giving each setting its own store because one store fits many settings reading from one preferences file.

Loading needs a way in from outside. I'll add a method that takes the stored value, which may be null: null gives defaultValue, and anything else goes through deserialize. I'll also add a plain value getter for non-Compose readers, and an observe alias next to collectAsState for Compose screens. Tests should check that update calls save with this setting's key and the serialized value, and that loading null gives the default while loading a value gives its deserialized form.